The sign-in flow now lives on the launcher controller, and its steps follow its step lifecycle. The auth step has not moved yet. It also counts as finished only once the session is authorized, so it blocks the later sign-in, registration and profile steps. It should be satisfied as soon as credentials exist.

Today AuthStep extends ControllerStep, takes a SignInController and overrides isDone, start and resume. isDone checks getAuthManager().isAuthorized(). The other steps, such as CompanyStep, DemoModeEnabledStep and FirstSignInCompletedStep, now take a LauncherController and override shouldStart, onCreate and onResume, so AuthStep has to follow. Judging by their comments ("Done once…"), shouldStart keeps the old done-check meaning. The bigger issue is the condition. FirstSignInCompletedStep now waits on the auth manager's signInCall and a SignedIn event, and a NoRegistration answer leads into profile and company choices. So authorization is probably reached only after those later steps. Gating on isAuthorized would keep showing the auth page, so I check hasCredentials instead.

The rest of the step stays as it is. onCreate still clears restartPending and shows the AuthPageFactory child. onResume still calls the super method first and then passes the current transition to authController. authController stays null until the page is created, so the null guard remains. The constructor now takes LauncherController.

Tests should cover three cases. With stored credentials but no completed sign-in, the auth page is skipped. Without credentials, it is shown. Resuming before the page exists does not fail.